Every trigger-driven activity test repeats the same scaffolding: its own temporary-folder rule, its own Context field, and a @Before that asks the activity job data for a fresh database. Each also pulls a long list of static helpers from that data class. The generic trigger helpers (creating a trigger, business objects, links, dependants, the marker for the trigger's action) belong to triggers as a whole, not to activities. I want them shared at the package level, and I want activity tests to inherit their fixture instead of re-declaring it.

Right now the queue-object test declares its own TemporaryFolder rule, a private Context, and a setUp that assigns drActivityJobData.fresh(). It then statically imports TRIGGER, activity, runTrigger and trigger from drActivityJobData. The file, change-policy and new-from-template tests do the same with small variations: some drop the folder, some add bus, link, DEPENDANT or triggerError. Every new activity test has to copy this boilerplate, and forgetting the fresh() call gives a test running against stale data.

There are really two concerns mixed into drActivityJobData. One is purely about triggers: the trigger definition string, bus and link builders, the dependant helper, and the constant that names the trigger's action. That is useful beyond activities. The other is the per-test fixture for activity jobs: a fresh context, a temporary folder, and the activity and runTrigger/triggerError helpers that run the job. I plan to move the first group into a package-level drTriggerJobData in com.valrevex.drv6tools and rename TRIGGER to ACTION, since it marks the action slot of the trigger. DEPENDANT turns into a lowercase dependant there. drActivityJobData becomes a base class that tests extend.

I could keep the static-import style and add a JUnit rule for the context, but the tests already share one identity (activity-job tests), and inheriting context, folder, activity, runTrigger and triggerError lets their bodies stay the same. The import block, the class declaration, the fixture fields and the TRIGGER arguments change. Static imports stay only for the trigger-level helpers, which makes it clear which helpers are generic and which belong to activities.

In this test I drop the Before, Rule, TemporaryFolder and Context imports along with the fields and setUp. The class now extends drActivityJobData. Every activity(TRIGGER, ...) call becomes activity(ACTION, ...). The checkin test still calls folder.newFile, so the base class has to expose folder as a rule field that subclasses can reach. context has to be reachable the same way. activity and runTrigger are no longer imported, so they need to be inherited. Tests that keep their own @Before, like the file and template ones, depend on JUnit running the superclass @Before first so context is already fresh. I think that holds for JUnit 4, but I should confirm the base class uses @Before and not @BeforeClass. The base setup method also needs a name of its own. If a subclass declares a same-named method it overrides the base one, JUnit skips it, and context is never set.

Other things to update: drActivityJobData itself (extend nothing, hold the fields, drop the moved statics or delegate), the new drTriggerJobData, and every other test that imported the old statics. Some of those are not in this group and need a look. Callers of DEPENDANT have to switch to the dependant function. The trigger string that ACTION produces should probably match what TRIGGER produced, or the activity linkage will change.

The existing assertions are the test. Modify still returns "0" and queues the object with processor, Waiting status and attributes. Checkin queues only the matching files, once while waiting. The request parameters still serialize to JSON. The export queue still expands Part Specification. If these all pass unchanged, the fixture inheritance and the renamed constant are behaving the same as before, and tests stay isolated because each gets a fresh context.